The candidate bar's interceptors are not set up when the top bar starts. Common phrases, memory words, cloud candidate words, the blacklist and the print-list step should all take part in shaping candidates, each set up with the input method's context. Today only part of that happens, so cloud words and blacklist filtering do not reach the bar reliably. Setup should happen once, not again each time the input view is rebuilt. Cloud results from the print-list step should appear on the top bar itself.

`TopBarWidget.init` stores the context and builds a fresh `CandidateBar` for the `ImeView` each time. It never fills `interceptorChain`, so the bar's interceptors are not created or given a context from here. The `CandidatePlugin` implementations (`CommonPhraseCandidateInterceptor`, `MemoryCandidateInterceptor`, `CloudCandidateWordInterceptor`, `BlackListInterceptor`, `PrintListInterceptor`) need an `init(context)` call before use. I plan to build the chain lazily in `init` with the null-coalescing guard. The list goes through the `TypedDelegate` used for `interceptorChain`; I am not sure what its first argument of 0 means and will pass it as is. Each item is initialised with the context right away. The guard matters because `init` probably runs whenever the input view is recreated. Rebuilding the chain there would re-initialise every interceptor and drop whatever state they hold. One edge case: the interceptors keep the first context they were given, which I need to check is acceptable. The list order is common phrase, memory, cloud, blacklist, print. It is deliberate, since the blacklist should act on cloud words before printing.

Several related pieces move with this. `CandidateWords.words` becomes a `var` whose setter has the JVM name `assignWords`. The inserter path can then assign `candidateWords.words = candidates` instead of calling `setWords`. `PrintListInterceptor` shows cloud results through `TopBarWidget.showCandidates` instead of `PanelHolder.topBar`. `KeyboardPresent.isCandidateFunctionEnabled` returns four flags instead of two. I still need to check that every reader of that array handles the longer length and that other callers of `setWords` still compile.

A test should check that calling `init` twice keeps the same chain and calls each interceptor's `init` exactly once. It should also pin the interceptor order, confirm that assigning `words` replaces the candidate list, and confirm that cloud words reach the top bar.